On the note details screen, the time line under the date ("周二\n03/2024 09:30") can be clipped at the bottom of its row, so its second line is partly hidden. The full date and time should always show inside the row's padded area.

The existing test, detailsShowTheDateAndDeleteRemovesTheNote, checks only the text of tv_day, tv_time and tv_content on the details screen, besides checking that delete empties the store. A clipped TextView still returns the right text, so the test passes even when the second line of tv_time is cut off. I probably need to fix the details layout so the row containing the day and time is tall enough for the two-line time text, for example with wrap_content rather than a fixed height. That layout file still needs a look.

To guard against this I want a geometric assertion. Under Robolectric's default graphics mode, text measurement is faked and the heights tell me nothing, so I run this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) to get real text metrics. After idle() lets layout run, I take tv_time's parent as the row. I assert that time.getBottom() is no greater than row.getHeight() minus row.getPaddingBottom(). This assumes the parent is the direct row container. Padding counts, so text that slips into the bottom padding also fails.